StepData, like other model classes, marks its fields with an ApiField annotation imported from an unclear package, and takes Intrinsics from an unclear collection-util package. The column-to-field mapping should use the real MicroOrm Column annotation and Kotlin's Intrinsics, so that rows map onto these classes correctly and consistently.

Today StepData imports ApiField from json and Intrinsics from app.collectionutil. Sibling classes import ApiField from several other packages as well (nw, mapping). So the same column-name mapping is spread over different annotation types, and whatever reads the columns probably won't see them all. The annotation values are column names such as "action_type", "delay_from_previous_step_unit" and "position". I'll switch StepData to org.chalup.microorm.annotations.Column and kotlin.jvm.internal.Intrinsics, keep every string value the same, and update the class comment that mentions ApiField. I won't add an adapter annotation or alias, because that would leave two mapping vocabularies in place.

The same swap is under way in PlanStep, StepRecord, EnrollmentStep, EnrollmentPlan and ContactEntity. EnrollmentStep also has to change its Intrinsics.f calls to checkNotNullParameter. Here I still need to check the StepData constructor and any Intrinsics calls later in the file, in case it uses the old short method name. A test should read a row holding all five columns into StepData and assert that each field, the enums included, comes through intact.